The content download service has three problems. When it is started with nothing queued, it never enters the foreground, so the system can kill the app for breaking the foreground-service start contract. When a download fails (network error, non-success HTTP status, or a read error partway through), the file is never marked as finished, so the batch can stall and its counters stay wrong. When the server sends no content length, the downloaded total is off. Failed entries should still let the batch move on, progress totals should stay correct, and an empty start should not crash.

Right now `startForeground(155, …)` and the immediate `stopForeground(true)` only run inside the `to_download.size() > 0` branch. A start with an empty queue skips them entirely, which breaks the startForegroundService contract. The fix is to make that call before the size check so every start meets the contract. The empty placeholder notification is removed straight away as before, so the visible behaviour for a non-empty batch stays the same.

In the download callback, `onFailure` is empty, and `onResponse` reads the body whatever the status is. So a failed request never reaches `downloaded(download)`. That call is probably what advances the batch and releases the entry, which would explain the stall. I'll call `downloaded(download)` from `onFailure`. For a response that isn't successful, I'll close it, call `downloaded`, and return before opening the temp file. For a read error mid-stream, I'll catch the IOException and first undo the in-flight bytes with `addDownloading(-last_send)` so the in-flight counter doesn't keep a stale partial amount. Then I'll call `downloaded` and rethrow, so the existing finally block still closes both streams and the error propagates as it does today. The comment already says the target file is only replaced after a full read, so a partial temp never overwrites it. The other way would be to swallow the exception, but rethrowing keeps the current propagation intact.

There is also the unknown-length case. `contentLength()` returns -1, and `addDownloaded(max)` would subtract one byte from the total. Using `size`, the bytes actually read, when `max < 0` keeps the total honest, and I'll update the comment to match. Tests should cover: an empty-queue start not crashing; a 404 or a dropped connection still advancing the batch; a mid-stream failure leaving the in-flight count at zero; and a chunked response adding the bytes actually read.